Across the add-camera setup screens, dialog helpers spell the identifier parameter "indentifier". The password fragment's listener interface and property also read "EnterPasswordRespons". These misspellings make the code harder to read and search. They should be corrected consistently with no change in behaviour.

In this fragment, showTwoButtonDialog takes a parameter named indentifier. It dismisses any existing appDialog, then passes that value straight into DialogTwoButtons.newInstance. The callbacks such as yesButtonTapped already use the correct spelling, identifier, so the helper is the odd one out. The parameter is private and positional, so renaming it and its single use inside the body is enough. No caller has to change, and the dismiss-then-show order stays the same.

The same typo appears in the sibling fragments and the main activity. The password fragment's public EnterPasswordRespons interface and enterPasswordRespons property are a wider rename: AddCameraMainActivity implements that interface and assigns the property, so both places must change together. Named-argument calls to these helpers elsewhere would probably break, so a project-wide search is worth doing. A build is the real test; the dialogs should behave exactly as before.